The blacklist dialog offers two things: a list of blocked numbers, where tapping one unblocks it, and a free-text field with an "add" button for typing in a new number to block. We want to drop the typed entry. Blocking should only happen from a conversation's own menu, and the blacklist dialog should just list the blocked numbers with their count and let the user remove them. Having two ways to add a number is redundant and makes the screen busier than it needs to be.

Today BlacklistFragment builds an EditText with phone input type and the add-hint string, attaches it to the AlertDialog with setView, and adds a positive "add" button. That button calls BlacklistUtils.addToBlacklist with the text if it isn't empty. Everything else in the dialog stays as it is: the items come from the sorted blacklist, the title shows the count, tapping an item calls removeFromBlacklist, and there is a cancel button. I'll take out the field, the setView call and the positive button, then drop the imports for InputType, TextUtils and EditText and update the class comment. The blacklist_add and blacklist_add_hint strings will probably have no users left and need a look. Hiding the field but keeping the code would leave dead UI paths, so removing it outright is cleaner.

The end-to-end test in ExtrasTest, blacklistedNumbersSendNothingThrough, currently blocks ALICE from the thread menu and then types BOB into the dialog's field. It finds that field through shadowOf(screen).getView() and presses the positive button, which can no longer work. I'll rework it to block only ALICE. The test should then confirm the dialog lists exactly one entry ending in 5551230001 and that its title contains "(1)". After that it delivers the "Buy now" SMS from ALICE instead of from BOB. The BOB constant will then have no use and can go.

The rest of the test, the MMS part, continues after that. Its later assertions probably still need checking so they expect nothing from ALICE to get through, rather than relying on a second, unblocked sender.